In the login screen's click handler, the branch that opens the user service agreement uses the placeholder names bundle2 and intent2. They say nothing about what the objects hold and read like copy-paste leftovers. The branch should keep its behaviour exactly but use descriptive names, so readers can follow it and later edits go smoothly.

In the click handler of LoginActivity, the R.id.tv_user_agreement case builds a Bundle with a "title" of 用户服务协议 and a "url". It puts that Bundle into an Intent aimed at UserAgreementActivity and calls startActivity. The locals are called bundle2 and intent2. The numeric suffix hints at other bundles or intents elsewhere in the switch and tells the reader nothing about purpose. I'm renaming them to agreementBundle and agreementIntent, which say what they carry.

This is a pure rename, so the extra keys, their values, the target activity, the comments and the break all stay as they are. Case scopes in a Java switch share one block, so I should check that the new names don't clash with locals declared in earlier cases. Nothing outside this case refers to these variables, so nothing else needs to change. No new test is needed beyond confirming the build compiles and that tapping the agreement link still opens UserAgreementActivity with the same title and url.